After the stored user is cleared, observers of the user LiveData are notified twice: once with null straight away, and again when the data is reloaded. The save path also carries an unused row id. Clearing should notify observers only once, through the normal reload, and the save path should be tidied.

Today deleteAll removes every row from the user table, posts null to the user LiveData itself, and then calls refresh(). refresh() probably reloads from the table and posts whatever it finds, which after a delete is probably null as well. That would give observers two emissions for one clear. In the insert path, the result of insertWithOnConflict is kept in rowId and then left as a bare trailing expression. Nothing uses it, and whether the enclosing block returns it still needs a look, so I will check callers before dropping it.

I prefer to leave refresh() as the single source of truth rather than keep the manual postValue(null). With one place posting, the LiveData always reflects what the database holds. I still need to confirm that refresh() posts null when no row exists. A test should clear the user and check that getuser() observers end up with null and receive it only once.